The execution manager and nearby classes carry small bits of noise that linters and IDEs flag: a local variable that exists only to be passed on once, a cast to a type the value already has, and stray semicolons after method bodies. These should be cleaned up so that real warnings stand out, with no change in behaviour.

In ExecutionManager, the catch block that reads the purge-immediately setting first stores the log message in a local msg and then hands it to LogUtil.severe; inlining the literal gives the same call with one line less. In the statistics update, totalExecCnt is assigned from stats.getLocalExecutionCount() through an (int) cast. Dropping the cast compiles only if that method returns int, and I take that to be the case; if it returned long, the cast would be a real narrowing conversion and would have to stay. The small value holder has getCount and getTime followed by a semicolon after the closing brace. That semicolon is an empty member declaration and does nothing, so I remove it.

I keep to edits that cannot change behaviour. The same cleanup applies in the related classes: inline a temporary before a return, write a boolean ternary as a plain condition, use the diamond on raw generic constructors, drop redundant casts and array wrappers for varargs, and remove needless this. qualifiers. There is no new behaviour for a test to pin down. The existing tests for purge detection and for execution-time averaging should keep passing unchanged, and a clean compile confirms the dropped cast was redundant.